The game booster screen has three problems. On open, the top titles often say "add apps" even when apps are already in the list. They depend on whatever an earlier booster screen left behind, or nothing at all on first start. If the user taps an app and leaves the screen before the boost begins, the boost still starts later on a screen that is gone. Tapping an app that has no launcher activity leaves the boost stuck: progress keeps running and the screen stops taking taps. The titles should match the actual list, leaving should cancel a pending boost, and a failed launch should reset the screen.

`updateTopTitle` runs in onCreate before this instance builds its adapter, so it reads the static `gridAdapter` from a previous instance. That is null on first start, so with three saved apps the screen still shows the "add" titles. The counting rule itself is fine: zero or one item (just the "add apps" tile) means "add", two or more means "ready". What needs fixing is what gets counted. `appList` is the shared list the adapter is built from, and it is already filled at that point, so I count `appList.size()` with the same `<= 1` cutoff. This also stops the tests from relying on resetting `gridAdapter` between cases. The first-open assertion should now expect `gameboost_top_boost`.

The tap handler posts the boost start with `new Handler().postDelayed`. That anonymous handler cannot be cancelled from onDestroy. The runnable then sets `selecting` and starts the boost after the activity is destroyed, which can start the scheduler and progress timer again after cleanup. I post through the activity's `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing animation clearing and `scheduler.shutdownNow()`. Clearing every callback is fine here because nothing else on that handler should outlive the screen. I'll check whether anything else posts to it.

In onPostExecute, a null launch intent is turned into `NameNotFoundException`, and the catch block is empty. The scheduler and `progressTimer` keep going, the bar stays mid-way, and `selecting` stays true, so further taps are ignored. In the catch I shut down the scheduler, cancel the timer, zero the progress bar and clear `selecting`. The toast behaviour around it is left as it is. The comment should say the boost ends there.

For tests, the Maze case (no launch intent) should leave the grid tappable, so a later tap on a valid app still boosts and launches it. A screen that is tapped and then destroyed before the delay runs out should leave no new boost thread once time is idled past the delay. The first-open title check pins down the list-based count.